The test helper in HomeScreen that renders the favorites widget rows looks up the collection-child flag on RemoteViews by reflection once for every row. That value never changes, so the loop does repeated work. Look it up once, and keep the rendered rows exactly as they are now.

The helper creates the FavoritesRemoteViewsService factory and finds the widget_stores ListView. It then loops over factory.getCount(). For each row it takes the RemoteViews and reads the static field FLAG_WIDGET_IS_COLLECTION_CHILD through ReflectionHelpers.getStaticField. It calls addFlags on the row with that value and adds row.apply(app, list) to the list. The field is static and belongs to RemoteViews, not to any row, so the lookup gives the same int on every pass. Doing it inside the loop repeats reflection for nothing and makes it look as if the flag depends on the row.

I'll read the field once, after the list is found and before the loop, into the same collectionChild local. The loop keeps calling addFlags per row, because each RemoteViews instance needs the flag set on itself. One difference: with zero rows the field is now read anyway. If it were missing on the RemoteViews in use, the helper would probably fail even for an empty widget. No other code needs to change. The existing tests that render rows should still pass unchanged. No new test is needed, because behaviour stays the same.